The wall screen gets its elements in its own way. Once the wall and its members are read, it makes a one-off request to the old v2 elements endpoint, parses the JSON array itself, and imports each element into the database by its elementId. The app already has a page loader for wall elements that uses the v3 endpoint and syncs what it receives into the store. Because the screen skips that loader, the two paths can drift apart. The wall screen should load its whole wall through that shared page loader, so elements reach the store and the screen in one consistent way.

Right now the presenter waits until the members are read and then switches into `model.wallRepository.scope.coroutineContext`. There it calls `httpClient.call(HttpMethod.Get, ...)` on v2/walls/{wallId}/elements, logs the result through `WallRepository.logger`, and on success walks the JSON array. It hands each object to `dao.importParsed` under its `elementId`. The presenter is doing the repository's job: it knows the endpoint and the response shape, and it imports elements itself. Meanwhile `LoadPageContinuation3` already loads a page from v3/walls/{pageId}/elements and syncs the range it covers. I want a single path, so I'll call that loader with a null range, the repository and the wallId, and invoke it inside the same repository scope context.

I'm reusing the loader instead of moving the v2 call into a repository method. The loader already handles the optional minY/maxY parameters and the range sync. A second fetch path would only repeat that work against an older endpoint. With no range, the loader sends no minY/maxY, so the whole wall comes back. It then takes the synced range as the min..max of the elements' vertical centres, folding from an inverted Max..-Max seed. For that I need a value for the largest double on `DoubleValidator` and a vertical-centre property on `WallElement`. The loader also needs a way to read a page body into elements, with a separate failure for each element, so one bad element doesn't sink the whole page.

To make the loader callable from here, a few fixes are needed inside it. It refers to `repository.client`, but the repository exposes `httpClient`. Its logger call casts `config` to `LogConfig` and passes its arguments in an order that needs checking against the logger's signature. Once the presenter no longer parses JSON or logs the fetch itself, its Json, jsonArray/jsonObject/jsonPrimitive, `logResult`, `onSuccess` and `HttpMethod` imports go. The class doc should point at the loader and v3.

Edge cases: an empty page with no range skips the sync, so an empty wall must still render and not hang in loading. A malformed element should leave the rest of the page loading. A test should pin down that opening a wall issues GET v3/walls/{wallId}/elements with no minY/maxY. It should also check that the returned elements show up in the store and on screen at their stored bounds. The v2 endpoint should no longer be called.